Computing a file's MD5 in EncryptUtil.getFileMD5 opens the file and never closes it, whether the read finishes or throws. Over repeated firmware checks this leaks file handles and can keep files locked. The file should always be released once hashing ends, without changing the digest it returns.

Right now getFileMD5 opens a FileInputStream on the given name and reads it in 1024-byte chunks into the MD5 digest. It then builds the hex string, but nothing ever closes the stream. A successful run leaves the descriptor open until finalization, and an IOException thrown partway through the read leaves it open too. The firmware flow probably hashes downloaded files more than once, so these leaks pile up. Tests that check no files are left open under the package's storage directory would catch them.

I'll wrap only the read loop in try-with-resources. A try/finally would also work, but try-with-resources is shorter and keeps a close() failure from hiding the read's exception. The stream is needed only while reading, so the digest and hex building can stay outside the try. Opening the stream after MessageDigest.getInstance also means a NoSuchAlgorithmException no longer leaves a file open. A test should confirm that the returned hash is unchanged and that no handle remains after the call.